In Quick2's init code, the local that holds the "app_prefs" SharedPreferences is named mSharedPreferences. The m prefix is the field convention, so readers take it for a field. The same holds for the final local the privacy-agreement callback captures. Rename it so it reads as the local it is, with no change in behaviour. This is part of a wider cleanup of misleading and misspelled names.

Today the method gets SharedPreferences from activity.getSharedPreferences("app_prefs", Context.MODE_PRIVATE) into a final local called mSharedPreferences. It reads is_first_launch (default true) and is_agree_privacy (default false) from it. It clears is_first_launch with commit(). Inside the anonymous onSuccess callback it writes is_agree_privacy = true before calling CheckPermission. The m prefix suggests an instance field. Someone reading the callback could easily think it touches shared object state when it only captures a final local. I'm renaming it to preferences, which is short and matches how the other locals are named.

The rename has to cover every use: the two getBoolean reads, the first-launch edit, and the edit in the callback. The variable must stay final so the inner class can still capture it. I'll check that no field or other local in scope is already called preferences, since that would shadow it or clash. The keys, defaults, commit() calls, ordering and comments stay as they are. The existing comments describe behaviour I'm deliberately not touching, including that the first run always shows the privacy dialog. No new test is needed; compiling and the existing flow confirm it.